Every method in ItemMenu, and in many other classes such as RetryTask, MessageLog, ChatInput, SpeechBubble, ConnectTask and ReadLoop, begins with a self-comparison block that declares a local copy of the guard field and never uses it. These dead locals raise unused-variable warnings, clutter each method, and make readers wonder whether the value matters. The goal is to get rid of those unused local declarations across the codebase while leaving every method's runtime behaviour exactly as it is. The noise and warnings should be gone without any change to what the program does.

In ItemMenu, each method starts by checking `guardValue != guardValue`. Because the field is an int, that comparison is always false, so the block never runs. Even if it did run, it only declares `int guard = guardValue;` and never reads it. This applies to decodeString116, unpackConstants, confirmSelection, onEvent, enter, handleButtons, onPause, initStrings, getInstance and render. The other classes follow the same pattern. Some name the field opaqueGuard and the local guardValue, and MessageLog has one version declared `final`.

My plan is to delete only the unused declaration and leave the empty `if` shell in place. I could also delete the entire `if` block, since an empty body after an always-false test does nothing. I am choosing the narrower edit for two reasons. It is purely mechanical and simple to review across many files. It also leaves the read of the guard field in place, so if anything relies on that field being read, nothing changes for it. What matters most here is that the edit clearly keeps behaviour identical. Removing the empty shells can be a separate cleanup.

I need to check for edge cases. A local named `guard` or `guardValue` might be referenced later in the same method. In ItemMenu it is scoped inside the `if` block, so nothing after the block can see it. That makes deletion safe in this file, and I should confirm the same scoping in every other file. In ConnectTask and ReadLoop the local is called guardValue while the field is opaqueGuard. Deleting the local therefore does not change which symbol any later code resolves to. The remaining unshown files need the same pass, covering both naming variants and the `final` form.

Tests cannot observe this change. The removed lines only declare an unused local inside a branch that never executes. The useful checks are that the whole project still compiles and that the existing behaviour tests still pass without changes. A quick search after the edit should confirm that no `int guard = guardValue` or `int guardValue = opaqueGuard` declarations are left anywhere.